The filter sheet's tag taps, Apply, Clear and dismiss have no handlers on the filter view model, so the screen can't wire them. Closing the sheet without applying should also drop unapplied picks and restore the ones already applied to the product list.

The view model already has toggle, applyFilters and a suspending clearFilters. clearFilters empties the picked set and hands empty AppliedFilters to productDataSource for the state's key. The filter content reports a tap as a group plus a value, both untyped. The screen switch now calls the view model directly, so I'm adding thin entry points. onFilterValueClicked ignores the group and casts the value to String for toggle, on the assumption that tags are strings. onApplyClicked calls applyFilters. onClearClicked launches clearFilters in viewModelScope because the UI callback isn't suspending.

Dismissal needs actual logic. Unapplied picks shouldn't survive until the next time the sheet opens, so onFiltersDismiss reads the applied tags for the key from productDataSource.appliedFilters. It writes them back through filterRepository.set and into picked. With no key it does nothing. With no applied entry it resets to an empty set. A test should pick a tag, dismiss, and check that picked matches the applied tags again.